When an invoice has an implocal:ImpuestosLocales node that cannot be turned into an object, reading the XML fails. The whole ordenaXML run ends in its catch block. Instead, the rest of the invoice should still be read, and that node should just yield no local taxes.

In LeeXML, the ImpuestosLocales branch passes the node to getXMLImpuestosLocales and casts the result. It then calls getRetencionesLocalesAndTrasladosLocales on it straight away. The comment there already says that when the JAXB conversion fails the helper returns null. So the next call throws, and ordenaXML stops through its catch block. One broken local-tax node costs us the whole document. I could change the helper to throw or to return an empty ImpuestosLocales. That would touch every caller, though, and LeeXMLv33 uses it the same way. So I'll handle null where the result is used and fall back to an empty ArrayList, which means the loop over the list does nothing.

LeeXMLv33 needs the same guard at its matching call site. There it still resets retencionImpuestosLoc to a new list. So a null node probably clears retentions taken from an earlier ImpuestosLocales node, which deserves a look. I'll update the LeeXML comment so it no longer describes the throw. A test should feed an ImpuestosLocales node that fails conversion and check two things: ordenaXML finishes, and no local retentions or transfers are recorded. A valid node should give the same results as before.